The speed-match mission invite cannot be built from the mission response today. MissionUserInfo keeps only an id, a numeric uid, a nickname, a timeout and the profile fields. It drops what the invite and the call request need: business id, origin and income type, page type, free matches, recharge flag, price line and verification data. The user id also arrives as text. Without these fields the invite cannot decide what to show or send the call correctly.

MissionUserInfo is the bean the mission fetch deserializes into. Right now it holds id, a long uid, nickname, timeout and some profile data such as sex. The new invite screens read fields it does not have. The male invite reads price_content, and show_pay decides whether Accept opens recharge. The call parameters want bizid, from_type and income_type, and page_type picks between the small connect banner and the full invite. I'm adding these as private fields named exactly as the server's JSON keys, with plain getters, because the bean is filled by name-based deserialization. I'm also adding free_num, source, star_img, realpersonverify and total_score so the dialogs have what they need.

The uid becomes a String. VideoCallToParams takes to_uid as a String, and the new constructor accepts a nullable toUid, so a String uid can be handed over without conversion. This breaks every caller of getUid() that expects a long, and those call sites still need a look. For reporting a failed mission I want a field the server never fills but the client can set, so errorMsg is transient with a setter. Transient keeps Gson-style serialization from reading or writing it, and I'd check that the converter in use honours that. The int fields default to 0 when absent, which is how source 0, meaning outside a live room, is read. A test should parse a sample payload and check that uid comes through as a string, that the new fields map, and that errorMsg is ignored.